Several Robolectric test classes for the cloud and network backends (OneDrive, Dropbox, FTP, Drive, SugarSync, LAN) each carry their own private copies of the same small helpers. These include pasting at the local start folder, reading a file's text, fetching an intent's URL, deleting a tree and reading the dialog message. The copies are nearly identical and can drift apart, and each new backend test copies them again. I want a single shared version of each helper that all these tests use, with each test still checking exactly what it checks now.

In this test class, and in the sibling backend tests, there are private helpers that are copies of one another. pasteAtHome clicks btnUbicaciones, picks popup item 0, clicks btnPegar and then settles until the named row appears. text reads a file into a String. message returns the current dialog's message through Shadows. fetch opens the intent's data URL and reads it fully. The Drive, FTP and LAN tests each also keep a deleteAll. The only real difference between the copies is form. LanTest's deleteAll uses a for-each loop, but it behaves the same.

The tests already get row, popupItem, settle, dialog and similar helpers from the shared Steps class, so the duplicated helpers belong there as well. pasteAtHome is an instance method that reads the activity field, and Steps is static. Rather than give Steps some way to find the current activity, I'll pass the activity in explicitly as pasteAtHome(activity, name). Then each call site changes from pasteAtHome("leeme.txt") and pasteAtHome("sub") to the two-argument form. text, fetch, deleteAll and message carry no state and can move over unchanged, using fully qualified java.io, java.nio and java.net types so Steps needs no new imports. message depends on dialog(), which already lives in Steps. Once the private copies are gone, the unqualified calls should resolve to the shared versions. That only works if each test reaches Steps' members unqualified, probably through a static import, and that needs checking. The orphaned javadoc line above the old pasteAtHome stays, and I should look at whether it still reads sensibly.

Behaviour must not change. The copy and move tests should still assert the same file contents ("hola onedrive", "0123456789ABCDEFGHIJ") and the same absence of the source after a move. The share test should still see ACTION_SEND. Running the whole backend test suite before and after the move is the check that all of this holds.